The four thumbnail slots on the create-and-export video screen are still referenced by the old names firstImageView through fourthImageView. The binding now uses imageOne to imageFour. The first picked image must still appear in its intended slot, and the next slot must still be offered for the following pick.

Right now LoadFirstThumbnail loads the file into firstImageView. When getImageCount is above 1, it takes secondImageView from the binding as the next slot, sets cropIndex to 2 on the listener's activity, and calls checkPermissions. The binding's slot fields are probably now named imageOne to imageFour, so these references no longer match. The slot order is also not a simple rename. In this screen the first pick belongs in imageThree and the next slot is imageFour. The sibling loaders carry on the chain: the second fills imageFour and hands off imageTwo, the third fills imageTwo and hands off imageOne, and the fourth fills imageOne.

I could keep the old names as aliases in the binding, but that leaves two naming schemes to keep in sync. I prefer to update each loader instead, and all four have to change together so the chain stays consistent. The cropIndex values and the count thresholds stay as they are. With only one image, no next slot is chosen. A test should check that the first image lands in imageThree, and that with two or more images the next slot is imageFour with cropIndex set to 2.